The profile lookups in the selection expressions, such as SetJTSInstallZipCreation and SetJTSTomcatPorfileValues, cast the result of getAdapter(IProfile.class) to IProfile even though the call already returns that type. The cast is noise and probably draws an unnecessary-cast warning. The code should read cleanly, with no warning and no change in behavior.

Right now evaluate checks that the context is non-null and an IAdaptable. It then calls adaptable.getAdapter(IProfile.class), casts the result to IProfile, and stores the zip-creation user data on it. The cast is only compile-time noise if getAdapter is generic, meaning it returns T for a Class<T> argument. That is probably true of the IAdaptable in use, but I should confirm it, because the code won't compile without the cast if it's raw. I'm only removing the cast, not reworking the method. The null-check on the result is missing both before and after. Fixing that would be a separate behavior change, not part of this cleanup.

The same redundant cast sits in SetJTSTomcatPorfileValues, so I'm removing it there too, and I'll grep the other ISelectionExpression classes for the same pattern. No new test is needed, since behavior is identical. A clean build with no unnecessary-cast warnings is the check.